The event classes in SolvaTroEvent have field names that say nothing true about what they hold. Ready keeps the page number in `user` and the search text in a String called `total`. Failure puts its title in `add`. Toggle uses `completed` and `success` for two unrelated flags. Anyone reading the mail list code that consumes these events has to trace each constructor to learn what a field means, and that invites mistakes. Each field should be named for its contents, and the constructor signatures and behaviour should stay exactly as they are now.

Every event subclass here is a plain holder of final fields set from positional constructor arguments, and the names do not match the values. In Ready, the first int goes to `user`, the second int to `username`, the String to `total`, the list to `direction`, and the last boolean to `logo`. From how the mail list works, these are the page number, the total count, the query, the mails, and whether more pages exist. Updated has the same problem with `anchor`, `username`, `user` and `userOrGroupName`. The smaller events are no better: Fields has `wildcards`, Draft has `documentId` and `model`, Validation has `auth`, `locale` and `cacheTitle`, Step has `progress`, Failure has `add` and `expand`, and Enabled has `value`. The Javadoc comments describe the argument order in terms of these wrong names, so they repeat the confusion.

I will rename only the fields and leave every constructor signature alone. The other choice the code suggests is to reorder the arguments of Updated and Draft so they follow field order. That would change every place these events are created, and for the int and String pairs a misordered call would still compile. Keeping the signatures means producers stay untouched and only readers change. I will also rewrite the Javadoc so it maps arguments to the new names: page, total, mails, query, index and loading for Updated, and mail first then message for Draft.

The one case that needs care is `Ready.total`. Today it is the String, and after the change it becomes the second int, while the String moves to `query`. Most old readers will stop compiling because `user`, `username`, `direction` and `logo` no longer exist, which forces each use to be looked at again. A reader of `Ready.total` might still compile, though. If it only concatenates or logs the value, it would quietly switch from the query to the count. I need to search for every access to `.total` on Ready and check each one by hand. Updated already has an int `total` that keeps its name and meaning, so its readers are fine.

Validation keeps its behaviour. `name`, `userId` and `userOrgId` take the three strings in that order, and `isMyMails` is still set to false in every case because no argument feeds it. I will keep the comment that says so. Whether that is correct is a separate question that probably needs a look, and I am not changing it here. Toggle's two booleans become `isValid` and `onlineSearchUnavailable`, and Step's int becomes `unpublishedCount`. Failure becomes `title` and `message`, and Enabled becomes `enabled`.

Beyond this file, every consumer of these fields has to be updated, probably in the mail list view model and its observers. The same view model is being moved from setter calls to Kotlin property assignment on the list params. That work is in the same area, but it is independent of these renames. I have to be careful that no consumer mixes up `index` and `page` on Updated, since both are ints.

A test should build each event with distinct values and check the positional mapping. For example, Ready with 1, 2, "q", a list, true and false should give page 1, total 2, query "q", the same list instance, loading true and hasMore false. Updated should show that the third argument lands in mails and the fifth in index. Validation should show that the second string is userId, the third is userOrgId, and isMyMails is false. Draft and Failure should confirm their argument order.